When the verify-code login flow takes the secondary-number path, it has to open the set-password and birthday screen. Today it builds that navigation from the login fragment's own generated directions, which probably no longer offer that action as the navigation graph is reorganised. Login must still reach the screen with the same origin tag, process token and flag.

In AccountVerifyCodeLoginFragment, the branch that is not the auto-register path builds an ActionFragmentLoginSetPdBirthday from AccountVerifyCodeLoginFragmentDirections. It passes "FROM_VERIFY_LOGIN_SECONDARY_NUMBER", processToken and false, then hands the result to findNavController().navigate. The sibling branch sets mSessionViewModel.mFrom to "verify_code_auto_register" and goes through NavLoggedDirections.actionGlobalRegisterAgeAreaPassFragment(false), and I leave it alone. The login fragment's directions class is probably losing this action as the nav XML is reworked, and the register SMS fragment already has an action with the same name and arguments. So I build the action from AccountRegisterSmsFragmentDirections and add its import.

I still need to check that this action's destination resolves from the login fragment's current nav graph. Navigating with an action that belongs to another fragment only works if the NavController can find that action id from here, for example because it is global or sits on a shared parent graph. If it can't, I would define a global action instead. The arguments have to stay in the same order and keep the same meaning. A test should run the secondary-number branch and check that it lands on the set-password and birthday destination with the origin string, processToken and false intact, and that the auto-register branch still routes as before.